The activities contain confusing local names and needless indirection. In the connection screen, the start-of-day value is declared with an abstract Joda base type even though it is just a DateTime. The one-pixel divider drawn after each race is stored in a variable called `view`, and its thickness in one called `width`, although that value is the divider's height. This is a readability cleanup with no change in behaviour, so that later edits do not misread these values.

In ShowConnectionActivity, `startOfDay` is declared as `AbstractInstant` and initialised from `new DateTime().withTimeAtStartOfDay()`. The wider type gives nothing. It only pulls in the `org.joda.time.base` import and hides the fact that this is a DateTime. Declaring it as DateTime lets me drop that import. Later uses probably call comparison methods that DateTime inherits, so narrowing the declared type should still compile, but I'll check the usages. Further down, each race row gets a divider `View` named `view`, which is ambiguous in a listener-heavy method. Its size is `(int)(density + 0.5f)`, one dp rounded to pixels, and it is passed as the height argument of `LinearLayout.LayoutParams`, with MATCH_PARENT as the width. So `width` is actively misleading. I'll call them `divider` and `dividerHeight`. I'm not changing the rounding or switching to TypedValue, because this pass must not alter output.

The same kind of renaming runs across the other activities: PlannerActivity's `climbButton`, its shadowed `fragmentManager` and `home` transaction, the `i` parameter in DistanceDialogListener, and the redundant locals in EditRaceActivity. None of it should change behaviour. A test, if any, would only confirm that one divider still follows each race at one dp tall, and that today's races still appear.